The racer's actor code is hard to follow because it compares the global game state against bare numbers like 0, 2, 5 and 6. It also passes the literal 20 as a drawing anchor, and it carries a few leftovers: an empty conditional, an unused local, and a needless copy of a variable. Readers have to keep a mental table to know what "state 5" or "anchor 20" means. I want these checks and draw calls to read by meaning, with the dead bits gone. Gameplay, timing and rendering must stay exactly as they are.

Actor checks RacerGame.gameState against raw integers in many places. A value of 5 skips the tile checks, the timeout handling, the item scan, the blinking outside a hold and all of paint. The values 6 and 2 block forward motion and the state-0 frame advance. A value of 0 gates the far racer's interact() call, and 0 or 5 gate the projectile and column scan. RacerGame already has named game states, and STATE_ZOOM_IN is in use there, so the numbers in Actor are a second, unnamed copy of the same vocabulary. I'll replace each comparison with the matching name: STATE_RUNNING for 0, STATE_TRACK_COMPLETE for 2, STATE_ZOOM_IN for 5 and STATE_DRIVE_FORWARD for 6. Before I rely on them I need to confirm that each constant exists with exactly that value.

One trap is that Actor also has its own per-racer field, this.state, with values like 4, 10 and 13. The comments call these "state 5" and so on too. Those are a different namespace and must not be turned into game-state names. I'll only touch expressions that read RacerGame.gameState. The other files also switch on these game states, for example GameState's case labels, so the constants must be static final compile-time ints. Otherwise those case labels won't compile.

The drawImage calls all pass 20 as the anchor. That value is Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it out gives the same result. It also lets me drop the comment that existed only to explain the literal. This applies to the cursor-image draws, the icon strip in state 4 and the main frame-strip draw. The clip-then-offset trick that picks a frame out of a vertical strip is unchanged.

Three small leftovers can go. In the stun branch, `if (this.nearSide){}` does nothing before cancelStun(). The local `spare` in the projectile scan is declared and never used. `footX2` is a plain copy of footX that feeds the two slope deltas, stepDx and sideDx. Before I use footX directly I'll check that footX isn't reassigned between the copy and those uses; if it were, the alias would be carrying an older value. I'm only renaming, not rewriting logic, so I'll keep the rest of the method as it is.

I considered adding a helper such as an isZoomIn() predicate, but plain constant comparisons match how RacerGame and GameState already read, and they keep the change mechanical. The nearby edits in other files follow the same style: key codes become Canvas.KEY_NUM*, drawString anchors become named, and the catch variables get clearer names. Some comments still cite game states by number, like "game states 0 and 5". They stay accurate, but they're worth a quick look so they don't drift from the names.

For testing, nothing observable should change, so the useful check is equivalence. The game should still skip racers' tile, timeout and item checks during zoom-in and skip painting them. Forward motion and the state-0 frame advance should still stop in the drive-forward and track-complete states. The far racer should still only make decisions while running. Sprite frames should land at the same pixels. A replay of the same input, or frame snapshots taken before and after the change, should match exactly.